Lint and the IDE flag many redundant casts across the TV app, most of them on the results of findViewById. Examples are the casts to HorizontalGridView, ImageView and TextView in the video news card presenter, along with similar ones in card views, fragments and activities. This warning noise hides real issues and makes the view-binding code harder to read. The wanted outcome is that these casts are gone and behaviour is unchanged.

In VideoNewsCardPresenter, every view lookup casts the result of findViewById explicitly. That covers the row_content grid in onCreateViewHolder, and the thumbnail, description, duration and time views in onBindViewHolder. The time view is looked up through cardView.getTimeLayout(). Once the project compiles against an SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment, so these casts are redundant. I drop them and keep each declared local type. That keeps inference pointing at the same class, so a wrong ID still fails with a ClassCastException at the same assignment as before. I am not switching to view binding, which would be a much larger change.

The same cleanup applies to the other card views, CustomTitleView, ErrorFragment, SearchActivity and VideoPlayerActivity. In FeaturedCardPresenter I reuse the already-cast news variable, probably a FeaturedResponse.Featured, instead of casting item again. In onForwardOrRewind, seekTo receives the long directly. That needs a check that the player's seekTo accepts a long, and it also avoids truncating large positions. I leave the (VideoResponse.Items) cast on item, because Presenter hands over a plain Object. No new tests are needed. A build with lint should show the warnings gone, and the existing UI behaviour, including the grid's item spacing of 50, stays the same.